The Personas script wrappers, including the tree wrapper's getters for top, left, width, height, checkbox state and the text properties, still cast the result of Subject.doAsPrivileged to Integer, Boolean or String by hand. That method is already generic, so each cast repeats the type the action declares. The casts add clutter and probably raise redundant-cast warnings that hide real problems. The getters should read cleanly while returning exactly what they return now, including -1 for a non-shell object and false for a non-shell checkbox state.

Each getter here checks that mScriptObject is still set and runs its read inside Subject.doAsPrivileged with getSubject() and a null access control context. The action is a lambda cast to PrivilegedAction<Integer>, PrivilegedAction<Boolean> or PrivilegedAction<String>. Next, the result is cast to Integer, Boolean or String, the boxed values are unboxed with intValue() or booleanValue(), checkToken() runs, and the value is traced and returned. For the position and size getters the action walks up to the Personas handling control for a GuiShell and returns -1 otherwise. getCheckBoxState returns Boolean.FALSE for a non-shell, and the string getters read from the SapTree bean behind the shell.

Subject.doAsPrivileged is declared generically, returning T for a PrivilegedAction<T>. Because every action already carries an explicit PrivilegedAction<...> cast, the return type is inferred as Integer, Boolean or String, and the outer cast to that same type does nothing. It is probably a leftover from code written against the raw, pre-generic signature. It compiles, but it is noise, and with redundant-cast checks on it clutters the warnings.

The smallest change is to drop the outer cast and the extra parentheses that existed only to hold it, and keep the rest of the expression. For the Integer and Boolean getters I keep the explicit intValue() and booleanValue() calls instead of relying on implicit unboxing in the assignment. That keeps the unboxing visible and keeps each edit to removing the cast. I could also drop the (PrivilegedAction<...>) cast on the lambda, since the target type would then come from the assignment. But that cast is what pins T to a boxed type before intValue() is applied to the call, so I leave it. For the String getters only the leading (String) goes.

Runtime behaviour stays the same. The unboxing still happens at the same point, so a null from an action would still throw a NullPointerException, exactly as the existing comments in the sibling wrappers describe. In this tree wrapper the non-shell branches return -1 and Boolean.FALSE, so those paths never produce null. A String getter still passes a null from the bean straight through to the trace. checkToken() still runs after the privileged call, and the "no longer valid" exception still comes before it. The setters are not part of this.

The same pattern appears across the Personas wrapper family. The atomic control wrapper casts its getPersonasTop/Left/Width/Height reads and fontFamily the same way. The toolbar component wrapper does it for isHasIcon and the position getters. The utils wrapper uses anonymous PrivilegedAction<Boolean> and PrivilegedAction<String> classes with (Boolean) and (String) casts. I make the same edit in each so the family stays consistent. In the utils wrapper, removing (Boolean) leaves the primitive assignment to unbox implicitly, which is the same as before. Other wrappers probably share this boilerplate and still need a search for the "(Integer)Subject", "(Boolean)" and "(String)" forms.

A test should pin down that nothing observable moves. getTop, getLeft, getWidth and getHeight on a non-GuiShell object return -1. getCheckBoxState on a non-shell returns false. A string getter returns the bean's value, or null, unchanged. Each getter still throws the "is no longer valid" RuntimeException when mScriptObject is null. The trace messages keep their current text. Beyond that, the build should show no redundant-cast warnings from these files.